Each case in NotificationDetailsViewFactory's switch assigns NotificationDetailsActivity.SCREEN_ID to a local screenId that nothing reads. The same dead local sits in the other view factories too. It is noise that makes the bindings harder to read and draws unused-variable warnings. The switch should just return each binding, with behaviour unchanged.

Each case in the switch on i opens a block, sets an int screenId from NotificationDetailsActivity.SCREEN_ID, and then returns a binding built from the activity and a view id: ImageItem for 0, ResourceTextBinding for 1 and 2, and ActivityButtonBinding for the default. screenId is never passed on or read again, so it does nothing. The only possible effect of touching SCREEN_ID would be class initialisation of the activity. The activity is already in hand through this.activity, so that has probably happened already. That still deserves a quick check if SCREEN_ID is not a compile-time constant.

I'll delete the assignment and leave each case block and its return as it is. The indices, the binding types and the view ids must not change. There is no reason to flatten the braces or merge cases 1 and 2 in the same pass. The same dead local appears in the sibling factories (FeedbackDetails, TopUp, TopUpStatus, ExpirationDate, Auth, UserInfo) and in SignInStatusView, so I'll clean those the same way. A test should assert that each index still produces the same binding type for the same view id.